The parcel-writing helper class in R2 and its methods have unclear one- or two-letter names (E_2, j, k, e, g, d). This makes every writeToParcel hard to read and check against its reader. It should be renamed so call sites say what each step writes, with no change to the bytes written.

Today NamedStringList.writeToParcel calls E_2.j(dest, 20293) to open a length-prefixed header and keeps the returned start. It writes this.values with E_2.g as field 1 and this.name with E_2.e as field 2, then closes with E_2.k. The comment already explains what j and k mean, because the names don't. I'm renaming the class to SafeParcelWriter, and j, k, e, g and d to beginObjectHeader, finishObjectHeader, writeString, writeStringList and writeParcelable. Every importing file, such as TextValueParcelable, SessionRequest and ActivityResultData, has to move with it.

I'm leaving l alone for now. Its role as an explicit field header before a raw writeInt is covered by comments, and renaming it can come separately. The field numbers, the 20293 header tag and the call order must stay exactly as they are, and the header comment should use the new names. A test should check that the written parcel is byte-for-byte what it was before and still round-trips through the matching ParcelCreator.